In the one-way transfer search dialog, switching from search-by-ID to search-all can leave the positive button disabled after text is typed and then cleared. Search all should accept an empty field, so the button should stay enabled in that mode.

Right now toggleUI asks initEditTextReadyListener for a fresh TextWatcher on every call and holds it only in a local variable. In ID mode it adds that watcher to editText. In search-all mode it removes only the watcher made during that same call, which is probably never the one attached earlier. So the watcher from the ID-mode pass stays on the field. Once the user switches to search all and empties the field, that watcher probably disables BUTTON_POSITIVE again. It may also be that initEditTextReadyListener attaches the watcher itself, which would mean extra copies pile up. That still needs a look.

I will keep the watcher in a field instead. At the start of each toggle I remove the stored watcher, and I create and store a new one only when entering ID mode. This keeps a single watcher attached, and only in ID mode. It relies on initEditTextReadyListener attaching what it returns. It also relies on removeTextChangedListener accepting null on the first call. The test should first check that the button starts disabled when the dialog opens in ID mode. Then it should switch to search all, type "MUG", clear it, and check that the button is enabled.